UpdateResponseObserver posts the update response by walking a nested chain, owner.enclosing.outer.viewModel. That ties it to the exact layout of UpdatePosmResultHandler and its enclosing objects, so any change to that nesting breaks it. It should reach the view model's updateLiveData directly.

Right now the observer holds an UpdatePosmResultHandler and, when invoked with a non-null response, posts it through owner.enclosing.outer.viewModel.updateLiveData. Its own doc comment already says it depends on that nesting staying as it is. The view model is the only thing it really needs. So I'll type the owner field and constructor parameter as PosmFormViewModel and post straight to owner.updateLiveData. I'm also dropping the generic parameters on the l interface, which matches how CreateResponseObserver, DetailResponseObserver and ListingUpdater are declared. The null check that calls h.f("response") and throws stays as it is, and so does the k.a return.

The caller is the callback inside UpdatePosmCoroutine. It has to pass its viewModel instead of this. The same flattening is going into CreateResponseObserver, DetailResponseObserver, ListingUpdater and the list and delete handlers, along with their callers. Any remaining construction of these types with the old handler type probably still needs a check. A test should run a successful update and check that updateLiveData receives the exact response object, and that passing a null still throws.